The data-binding implementation for the transport polyline fragment refers to its resources as R$color, R$drawable and R$id, imported from com.huawei.maps.transportation. Those references probably do not resolve against the module's R class, whose colours, drawables and ids are nested classes, so the binding class does not build cleanly. Sibling binding classes in the transportation and privacy modules have the same problem. The binding should resolve the same ids, close icons and text colours through the module's normal R class, and its dark-mode behaviour and view slot layout should stay exactly as they are.

FragmentTransportPloylineLayoutBindingImpl uses resources in two places. In the static block it maps three plain views, sliding_linear_layout, top_relative_layout and slide_view, to slots 6, 7 and 8. Slots 0 to 5 hold the tagged views, giving nine slots in total. In the execute path, when the 0x111 dirty bits are set, it picks hos_ic_close_dark or hos_ic_close for mboundView4. It also picks hos_text_color_primary_dark or hos_text_color_primary for totalTimeTv. Every one of these lookups goes through R$id, R$drawable or R$color. The reason for the dollar-sign form is unclear. What matters is that the Java sources in this module normally reach these as members of R, so the three imports probably fail to resolve.

The fix is to import the single class com.huawei.maps.transportation.R and write R.id, R.drawable and R.color at each use. I could instead import the nested classes one by one, for example R.id as id. That would give the bare names id, color and drawable in a class that already has many locals and fields. Fully qualified R.x references are also the usual style in binding implementations. One import of R keeps the file short and matches what I am doing in the other binding classes.

Nothing else in the file should change. The slot numbers, the dirty-flag masks and the argument order of the dark and light variants all stay as they are. The dark variant comes first in both setDarkModeBackground and bindDarkTextColor. The resource names stay the same too. I need to check that each of them actually exists in the transportation module's resources. hos_ic_close and the hos_text_color_* entries look shared, so they probably come in through a dependency. That is fine, because the module's R should expose them either way. The same edit applies to AdapterWalkStartTypeLayoutBindingImpl and AdapterWalkEndTypeLayoutBindingImpl. DialogSettingValueAddedServicesBindingImpl also needs it, but there the import must be com.huawei.maps.privacy.R and not the transportation one. The remaining affected binding classes need a search for any leftover R$ references.

A test should first make sure the module compiles. Then it should inflate the fragment layout and confirm that the three id-only views land in slots 6 to 8. Finally it should toggle the visible/ready value and check that the close icon and total-time text colour switch between their dark and light variants.